The check-in reminder dialog needs to know how many consecutive days the user has signed in and the reward for each day. Nothing stores this when a sign-in task completes, so the reminder has nothing current to show. When sign-in status is fetched, and when a sign-in succeeds, the consecutive-day count and the per-day reward list should be saved to the cache so the reminder can read them.

There are two callbacks for sign-in results. The status callback writes only the last sign date to YoloCache under SybeBex.PriceCoursePremature_2.FieldFolateVariations. The successful sign callback writes only today() and then calls addReward. Neither one keeps getContinueCount() or getCreditList() from the returned info. The reminder dialog indexes mCreditList with mContinueDay, so it needs both values, and they should reflect the latest server response. I'll add one private helper that both callbacks use. It writes the continue count under SybeBex.PriceCoursePremature_2.SyraLio and the credit list under SockSisterDiscontinuity. The alternative is repeating the two puts inline in each callback, which is easy to let drift apart.

In the sign callback, the existing code hands FocusHyphenDissenting() to signReward without checking it for null. I'll still guard my new call with a null check there. A null credit list should not overwrite a good cached list, so the helper skips that put when the list is null. The count is always written. The cache keys are probably declared in SybeBex and still need a check.

On the dialog side, the show check will change from != 7 to mContinueDay < mCreditList.length, so a cached list of any length stays in bounds. A test should pin down that after each callback both keys hold the response's values. It should also check that a null list leaves the earlier cached list unchanged.